Camera2's accessors have names that mislead everyone who reads the spawning code. The spawner takes enemy targets from a method called getCamera, yet it returns the player list. It gates weapon pickups on a method called getKills, yet that returns the player gun's mode, from 0 to 4. The comment in the pickup logic repeats the wrong idea and talks about a "kill count". Nobody can tell from the call sites what these conditions really check. The goal is for every caller, the wave spawner included, to say what it means, with no change at all in game behaviour.

Each enemy unit the wave spawner builds gets its emitters from Camera2.getCamera(): the random-timer sprites, the plain particle emitter, and both TrailEmitter branches. In Camera2, getCamera() returns playerList, and its doc comment calls that "the player list, the target list of every enemy gun". So enemy guns are handed the players as their targets, but the name hides that. The pickup table is worse. Every mission case tests Camera2.getKills(). That method returns gun.mode, which a comment describes as the player gun's mode, 0 to 4, raised by weapon pickups. The comment above the pickup switch says kind 1 appears "only if the kill count is at most" some number. A reader following it would decide the pickups depend on enemies killed. They depend on how far the gun has already been upgraded.

The root cause is the naming in Camera2. The spawner repeats whatever that class exports, so this file alone can't fix it. I'm renaming the accessors at their source: getCamera becomes getPlayerList and getKills becomes getGunMode. The other misleading names in that class go as well, including getEmitter/addCreature, addPose/isBusy, isDone, setMissionScreen, setScreen, setLevel and getBaseScore. In this file the edit is mechanical. Each emitters assignment calls getPlayerList(), and each pickup condition calls getGunMode() with the same comparisons and the same time values. I'm also correcting the comment so it says "gun mode" where it now says "kill count".

I thought about leaving the old names as deprecated wrappers, or adding local helpers in the spawner with clearer names. Wrappers would let the wrong vocabulary keep spreading. Local helpers would leave every other caller of Camera2 just as confusing. A straight rename is cheap, and the compiler catches every missed call site. I'm not changing the comparison logic either. The conditions are ==0, <=1, <=2 and <=3, tied to times such as 8/13/18 or 6/11/16/21. Those are game rules, and only the names were wrong.

The semantics need a careful read now that the name is honest. A time-13 pickup in missions 3 and 4 only appears if the gun mode is at most 1. So a player who already holds the upgrade doesn't get a duplicate, and the comment should say that rather than hint at kills. The mode is a byte held by the gun emitter, and ItemPickup raises it one step per kind-1 pickup, stopping at 4. None of the spawner checks go above <=3, so a fully upgraded gun gets no more kind-1 pickups. The rename keeps all of that as it is. The TrailEmitter branches still set target from Camera2.getWorld(), which keeps its name.

Other callers have to move at the same time or the build breaks. GameScreen uses addPose, addCreature, setMissionScreen, setLevel, getBaseScore and isDone. ItemPickup uses getEmitter and can drop its cast, since getGun already returns ParticleEmitter. GameState.selection probably becomes gunMode for the same reason. PlayerState's engaged flag, set by Car's boost code, becomes shielded, so Car changes with it. I'll search the whole project for any remaining references.

This is behaviour-neutral, so the thing to pin down is that the pickup table returns identical results before and after. A test should set the gun mode to each value from 0 to 4 and query every mission index at each listed time. It should check that kind 1 appears exactly when the mode bound holds, that kind 2 appears at its fixed times, and that other times give null. A second check should confirm that spawned enemies' emitters are the same list object Camera2 reports as the player list.